Several Robolectric tests each set the device's active network through their own copy of the same ConnectivityManager shadow code. One test even keeps a private helper for it. Network setup should be shared in one place, so tests stay short and consistent and can switch between Wi‑Fi, mobile or no network the same way.

Right now CourseDetailActivityTest has a private static network(int type) helper. It fetches the ConnectivityManager from the application and sets a connected ShadowNetworkInfo of that type as active, or sets null when the type is negative. CourseDetailStart, StudyPlayerTest and CoursePopQuestionTest write out the same shadowOf(...).setActiveNetworkInfo(ShadowNetworkInfo.newInstance(...)) block inline, always with TYPE_WIFI. TestSupport already holds shared helpers like startServer and the looper-idling wait, so that is the natural home for this one.

I'm moving the helper into TestSupport as a public static network(int type), keeping its exact behaviour, including the negative-means-no-network rule, which withoutNetworkPlayToastsAndKeepsCover depends on. I'll document that rule in its comment. TestSupport then needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. Every caller switches to TestSupport.network(...) and drops the NetworkInfo and ShadowNetworkInfo imports. Other imports such as Context are probably still used and stay. The existing tests should pass unchanged.